The country and B2B-tax item-click listener for the profile page reads ProfilePageActivity.DEFAULT_ZERO into a local that is never used, in every branch. This dead code clutters the handler and ties it to a constant it doesn't need. Remove it and keep behaviour unchanged.

This AdapterView.OnItemClickListener switches on mode. Mode 0 calls onBillingCountrySelected(n). Mode 1 ignores the position and calls updateB2bTaxFields(). The default branch calls onShippingCountrySelected(n). Each branch first assigns ProfilePageActivity.DEFAULT_ZERO to a local n2 that nothing reads. Because the value is never used, dropping the assignment changes nothing. Reading a static int has no side effect, unless it forces class initialization, and that has already happened once an activity instance exists.

Sibling listeners for the shipping checkbox and the API callback carry the same unused DEFAULT_ZERO locals, so I clean those up at the same time. Once no reference is left anywhere, the constant itself probably becomes removable, but I still need to search for other uses first. Those files also pick up renamed members: isShippingAddressMandatory, applicationDisplayFactory, setCustomerDetail/getCustomerDetail, isLanguageSelectorHidden, and doClick in the view binding. Those renames must land together or the project won't compile. For tests, each mode should still dispatch to the same activity method, and the position should be passed through for modes 0 and the default.